Popup positioning in the camera height-measurement screen and in other screens refers to the popup position and animation enums through an unclear package and class name (llilI1liIiIl) instead of the popup library's own public enums. This makes the code hard to read and keeps it tied to an alias that other screens are moving away from. The top, ground and bottom marker popups should use the library's standard position enum. They must still open above their markers with the same offsets and behaviour as today.

Right now the activity builds three marker popups, anchored on topMarker, groundMarker and bottomMarker. Each one passes llilI1liIiIl.Top to the builder's i11Iiil1i1iiIiI call, and llilI1liIiIl is imported from the unclear package l1lI1iiI1llIl1i. Nothing in the name says it is the popup position enum. Other screens are being moved to com.lxj.xpopup.enums.PopupPosition and PopupAnimation. Examples are EffectAvatarFragment, which uses Bottom and ScrollAlphaFromTop, and ReloadingEntranceActivity, which uses ScaleAlphaFromCenter. This file should follow the same pattern.

The fix is to swap the import for com.lxj.xpopup.enums.PopupPosition and pass PopupPosition.Top in all three builders. The builder method names stay as they are, because renaming them is a larger job that reaches into the builder itself. I'm only aligning the enum references. I need to check that i11Iiil1i1iiIiI accepts PopupPosition, probably because the builder's signature moves in the other files changing alongside this one. If it doesn't, this screen won't compile. I also need to check that no other code in this file still uses llilI1liIiIl.

The position value stays Top in every case. The other builder calls stay unchanged, including lliil1i111II1I1(popupOffsetY) on the top marker and the 6dp value passed to Iil1lll11l1i11iI. So the popups should look and behave the same. A test, probably a UI or instrumentation check, should confirm that each of the three marker popups still opens above its anchor with the same offsets, and that the PopupListenerAdapter callbacks still fire.